The batch details screen doesn't build or behave properly. The callback that fills it from the batch-details response still calls helpers with unreadable names (a_2, j_2, b_2) for the response check, JSON logging and banner loading, and it formats dates with a method that doesn't match our date formatter. Worse, the "Batch Preview" button opens the player with the batch's video id rather than its preview, so users get the wrong clip. I want the callback to compile against our real utilities, load the banner with placeholder and error images, and play the batch's preview video.

The callback's onResponse first runs a_2.u("", response, "userListresponse"), where a false result falls through to the error branch. It then logs the body via new j_2().f(...) and dismisses the loading dialog before the size check. In the non-empty case it fills duration, timing, price and language from the first entry only. It loads the banner through a b_2.e(activity).m(url).j(...).f(...).y(view) chain and wires click listeners. It also calls bannerBatchDetails.get(0).getPreview() as a bare statement and throws the result away. Further down, the preview button's intent puts getVideoId() into the "videoId" extra.

That discarded getPreview() call is a strong hint. The preview value was meant to feed the preview button, but the button sends getVideoId() instead. I'll pass getPreview() as the "videoId" extra and drop the dead call. The player already has a check: preview ids may come from a comma-separated list with a leading space, so PlayerActivity trims the extra before loading. That makes the raw preview value safe to pass straight through without cleaning it here. I won't add parsing in the callback.

The unclear helpers get replaced with the project's own pieces. The response check becomes AppUtils.checkResponse with the same three arguments, so the branch logic stays the same. I still need to confirm its true/false meaning matches what the else branch expects. The log uses new Gson().toJson(...). The banner uses Glide.with(activity).load(url).placeholder(...).error(...).into(bannerView). That mirrors the chain CourseDetailsActivity is moving to, with image_patchholder for both placeholder and error, as before. I'll keep activity.dateFormatter but call formatDate instead of format. I need to check that DateFormatter really exposes formatDate with a parameter type matching getBatchStartDate() and getBatchEndDate(). Otherwise the duration text won't build.

The order stays as it is. The dialog is still dismissed before the empty check. Only index 0 is read. Price still shows as "INR " + fee + " + GST". The banner URL base and getAndroidImage() suffix stay unchanged. Listeners still capture this response's list and replace earlier ones. If getPreview() is null, the player gets a null id. That was already possible with getVideoId(), so I'll leave it alone. The imports from d.a.a.a, d.b.a and d.d.c go, and app.util.AppUtils, Glide and Gson come in. Whether other callbacks still lean on those unclear classes needs a look.

A test should feed a one-entry list and click the preview button. The started intent's "videoId" extra should equal that entry's preview, not its video id, and "title" should be "Batch Preview". It should also check that the duration text is the two formatDate results joined by " - ". The price text should follow the "INR … + GST" pattern. A failing response should reach the else branch and dismiss the loading dialog.